BackupActivityHelper's public restore method is named RestoreDataFromFile. That is the same name as the AsyncTask class it launches, and it breaks Java method naming conventions. The method should follow lowerCamelCase so callers and readers can tell it apart from the class. Restore behaviour must stay exactly the same.

Right now `RestoreDataFromFile(File)` on the helper creates a `RestoreDataFromFile` task with a weak reference to `backupActivity` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Because the method and the class share a capitalized name, a line like `new RestoreDataFromFile(...)` inside a method of that same name is easy to misread. The local variable `backroundtask` is also misspelled and vague. I'll rename the method to `restoreDataFromFile` and the local to `restoreTask`. The body stays the same: same weak reference, same executor, same argument.

A rename like this is better than renaming the task class, which would touch more code for no gain. Every caller has to change with it. `GDriveListAdapter` calls the helper inside its status callback and needs the new name. Other call sites, such as an offline-restore path, probably exist and still need a search before this compiles. Since nothing changes in behaviour, there is nothing new to test. A successful build with every caller updated is the check that matters.